The class that performs the phone/account login is named ContactSyncTask. It returns the login result, user key, user id and a contact list, so the name hides what it does. Rename it so call sites read as a login, with no change in behavior.

HBMainScreen's auto-login method returns early when the stored account or password is empty. Otherwise it starts a thread running ContactSyncTask with messageHandler and the account. Every handler that reacts to message 4160 casts msg.obj to that type and reads isSuccess, and UserRegisterHandler and HBMainScreenHandler read getUserKey or getContacts and pass it to UserLoginApp.handleLoginResult. The registration flow and the login screen construct it the same way. Comments already call this "login", so the class name is the odd one out. A rename to LoginRequest matches the sibling classes in alvoVan.max.net such as BalanceRequest, RegisterRequest and NewsPicRequest. A wrapper or alias would keep two names alive.

The rename has to reach every import, constructor call and cast. The UserRegisterHandler calls use the two-argument and four-argument constructors, and HBMainScreen uses the two-argument one. The class file itself also has to be renamed. Message code 4160 and the handler logic stay the same. Any test only needs to confirm that the build compiles and that the 4160 handling still calls handleLoginResult and startSession on success.